StatusFetcher is internal, so code outside its module cannot fetch the legal status. That code needs it directly, so the class should be public. Its behaviour must stay the same, including the fallback revision sent when the status carries the default revision.

StatusFetcher is declared internal. It builds the request URI by appending STATUS_PATH and a REVISION_PARAM query parameter. When the revision equals LegalStatus's default revision, it sends FALLBACK_REVISION; otherwise it sends revision.toString(). It keeps only the latest task, so cancel() reaches only the newest request. Callers outside the module probably need to drive the status fetch next to the new public package-list downloading in the same package. The simplest fix is to drop the internal modifier rather than add a public wrapper around the class.

LegalStatus is being reworked alongside this, and its DEFAULT_REVISION constant becomes defaultRevision. The comparison here has to follow that rename, or the file will not compile. Other users of the old name still need a look. A test should check that the default revision maps to FALLBACK_REVISION in the query and that any other revision is passed through as its string form.